The coins exchange restyle screen, like the other restyled screens, wraps its content in the generic `ThemeKt.AppTheme`. The app's theme is now the Zalsarix theme, called as `ThemeKt.ZalsarixTheme`, and every screen should use it so they look the same.

Today `CoinsExchangeRestyleContentLambda`, in case 0, checks `composer.r(intValue & 1, (intValue & 3) != 2)`. When that returns true, it calls `ThemeKt.AppTheme(null, null, null, ...)`. The content is a composable lambda keyed -1349901103 that wraps a kind-1 instance bound to the same `restyle`, passed with 3072 and 7. Otherwise it calls `composer.H()`. The same call appears in the currency dialog, order confirmation, wallet address, help, error, withdraw status and other screens. So the rename has to reach all of those call sites together, not only this one. Otherwise some screens keep the old theme. Any further callers of `AppTheme` still need a look.

I only swap the function name. The three null defaults, the lambda key, the 3072 changed mask and the 7 default mask stay the same. That keeps the composable identity and the default-parameter handling as they are. I expect `ZalsarixTheme` to take the same parameter shape as `AppTheme`, and I still need to confirm that. A test should check that case 0 renders the kind-1 content inside `ZalsarixTheme` when the check passes, and calls only `composer.H()` when the low two bits equal 2.